The more-shoot-modes dialog fragment no longer builds against the current shared camera and base-fragment APIs. The view binding, the shoot-mode factory's singleton, the shoot-mode list accessors and the background-bitmap observer's type are all resolved in ways those types no longer support. Other screens are being brought in line the same way. I want this fragment to compile again and behave exactly as before: the edit button still waits for a usable background bitmap, and a trailing shoot mode without a picture is still dropped from both lists.

Right now the fragment reaches its views through `getBinding()` and gets the shoot-mode source through `CameraShootModeFactory.getInstance()`. It reads `commonShootModeListData` and `moreShootModeListData` as properties. The background-bitmap observer is typed `Observer<Bitmap>`. These forms probably no longer line up with how the base dialog fragment, the factory and the shoot-mode class declare their members. Judging by sibling screens, the factories now expose `instance` and the lists come from explicit getter functions. So I'll switch to the `binding` property, `CameraShootModeFactory.instance`, and `getCommonShootModeListData()` / `getMoreShootModeListData()`. I'm not going to add compatibility shims on the shared types. Matching the pattern used in the other fragments keeps one style across call sites.

The observer needs `Observer<Bitmap?>`, and the declared variable needs the matching nullable type. The body already guards with `newMode?.let` and checks `isRecycled`, so a nullable element type just makes the signature honest about what the bitmap source can emit. It also has to match what `observeForever` and the later `removeObserver` expect. The self-unregistering trick stays the same: the variable is declared first and assigned after, so the lambda can remove itself once a non-recycled bitmap arrives.

One thing still needs a look. `removeAt` is called on whatever the list getters return. If they hand back the factory's own mutable list rather than a copy, trimming the trailing entry changes shared state, and opening the dialog twice could trim twice. A test should pin down three things. A trailing entry whose `shootModePicture` is 0 or null is removed exactly once per list, even when the entry before it also lacks a picture. A null or recycled bitmap leaves the observer registered. The first valid bitmap unregisters it.